On the privacy web screen, tapping the search button or the title bar does nothing, because neither control gets a click handler. Other buttons on that screen already respond through the activity's shared click handler. Both controls should respond in the same way, so that users can start a search or act on the title from this screen.

The view binding for PrivacyWebActivity already looks up several required views. Each one gets a DebouncingOnClickListener that forwards to target.onClickEvent, and each view is kept in a field such as refreshView so that unbind can clear its listener and null the field. The search and title controls are never looked up, so they get no listener and taps on them go nowhere. The fix is to wire both the same way as the existing buttons. I look each one up with Utils.findRequiredView using the ids PrivacyWebActivity.BUTTON_SEARCH and BUTTON_TITLE, keep them in new searchView and titleView fields, and clear both in unbind, after the refresh button.

Using the shared onClickEvent keeps the dispatch in the activity. That means onClickEvent probably needs cases for those two ids, which still needs checking. findRequiredView will fail binding if a layout lacks either id, so both views must exist in the activity's layout. A test should tap each control and confirm onClickEvent receives that view, and confirm that after unbind both listeners are cleared and the fields are null.